On the older order detail React page, tapping the order number to copy it does nothing on Android. The newer order detail page already copies the number to the clipboard and shows a "copied" toast. The older page should behave the same way, so users of that page can paste their order number into support chats, searches and similar places.

The React page calls into its hosting activity by method name, and OrderDetailReactActivity has no handler for copying the order number, so the call goes nowhere. OrderDetailReactV2Activity already handles this. The comment I'm adding says what it does: it posts to the UI thread, puts the number on the clipboard with the number also used as the clip label, and shows the translated "app_homepage_copied" toast for a short custom time. The coupon and points activities are getting bridge methods in the same way, each copying an existing sibling's behaviour, so matching V2 here keeps the pages consistent. I'm not inventing new wording or a new label.

I'm adding a public copyOrderNumber(String) that wraps the work in runOnUiThread, since the bridge may call it off the main thread and both the clipboard and the toast should run on the UI thread. It needs the ClipData, ClipboardManager, Context and LanguageChangeManager imports. The method name has to match what the page invokes, so that still needs a check against the JS side. A test should check that the clipboard holds exactly the given number and that the toast uses the translated key. It should also check what happens with an empty or null number, which this code does not guard against.